Tutorial step 6 still runs the old horse test script on the horse, so the dog and cat tail play never starts from the tutorial. The step should start that play on the arena's dog, with the cat, and it should keep the step's flag.

Today DogCatTailPlay is an arena-level play built from a DogModel and a SpriteWalker. There is no way to hand it to an actor through runScript, which takes an ActionCallback. Tutorial step 6 wants exactly that: it builds a script, sets flag = true on it and runs it on the dog, just as it did with HorseTestScript on the horse. I'll give the companion an invoke operator that returns an ActionCallback, so DogCatTailPlay() reads like the old constructor call. Its doStart takes the actor as a DogModel, gets the cat through hostArena().getCat(), builds the play and starts it. I prefer this to changing the class's own constructor, because the arena-side two-argument form probably has other callers.

There are two edge cases. First, the cat may already be running its own script, so I release it before building the play; the play needs the cat free. Second, the flag set by the caller has to reach the real play, so I copy it across. The cast to DogModel assumes the callback only ever runs on the dog. Step 6 also has to call getDogModel() instead of getHorse(). A test should check that running the callback on the dog releases the cat, starts a tail play with that dog and cat, and passes on flag.